The music service that plays the Korean voice clips tracks its playback state with an enum whose name carries a leftover trailing "2", though there is no other state type it needs to be told apart from. The parameter of the method that plays a clip also uses underscore naming, unlike the camelCase used elsewhere in the class. Both make the service harder to read and look unfinished. Please give these clean, conventional Java names. Playback behaviour and the handling of the PLAY, PAUSE, SKIP, STOP and REWIND actions must not change.

Right now `MusicService` declares a nested enum `PlaybackState2` with the values Retrieving, Stopped, Preparing, Playing and Paused. The field `playbackState` starts as Stopped. `onDestroy`, `onError`, `onPrepared`, the action handling in the start-command path, and `playVoice` all read or assign it. The private method `playVoice` takes a parameter called `voice_name` and uses it to build the asset path "sounds/" + name + ".mp3" before handing the descriptor to the `MediaPlayer`.

Nothing is broken at runtime. The need is readability. The "2" suffix implies a first `PlaybackState` exists somewhere, or that this is a second attempt. A reader has to stop and look for a sibling type that doesn't exist in this class. The snake_case parameter clashes with the camelCase used for `currentVoice`, `mediaPlayer`, `wifiLock` and `assetFileDescriptor` in the same file. I want the enum called `PlaybackState` and the parameter called `voiceName`, with every reference updated to match.

I'm doing a straight rename and not restructuring anything. I could fold the state handling into a small state machine, or replace the enum with a boolean pair, since Retrieving never seems to be assigned in the parts I'm touching. But that would change behaviour and widen the review. The enum constants keep their names and order. Every comparison and assignment keeps the same constant, so each branch works exactly as before. That covers the PLAY branch that resumes from Paused, the PAUSE branch that pauses and calls `releasePlayer(false)`, SKIP calling `playVoice(null)`, STOP releasing fully and calling `stopSelf`, and REWIND seeking to zero. `playVoice` still sets Stopped, releases the player, opens the asset, sets Preparing and calls `prepareAsync`.

There is one thing to check before renaming. Android's framework has a class `android.media.session.PlaybackState`. If this file imports it, a nested enum with the same simple name would shadow it inside the class body and make the code confusing. I need to look at the import block. If it is there and used, I'd qualify that use. If it is unused, I'd drop it. The enum is also package-private, not private, so in principle another class in the package could refer to `MusicService.PlaybackState2`. I'll search the project for that name so nothing outside this file fails to compile. The parameter rename is purely local to `playVoice`, so it carries no such risk.

There's a pre-existing quirk I'm leaving alone: SKIP passes null, which would build "sounds/null.mp3". Fixing that is a separate behavioural change and doesn't belong in a rename.

Since behaviour is unchanged, the main check is that the project compiles and that no stale `PlaybackState2` reference remains anywhere. If there are service tests, or if I add some, they should pin down the state transitions through the intent actions. Starting from Stopped, PLAY should lead to Preparing and then Playing after `onPrepared`. PAUSE from Playing should give Paused. PLAY from Paused should return to Playing. STOP from Playing or Paused should end in Stopped, and an error callback should force Stopped. Those tests should pass the same way before and after the rename.